The screen constructors and render paths are cluttered with throwaway locals: a temporary array that is only copied into actionIds, a redundant alias of `this`, copies of the screen width and height, and a re-read message reference. They make the code harder to follow. The goal is cleaner, equivalent code with no change in behaviour.

In AboutScreen's constructor, a temporary int array is built and then assigned to actionIds. A local `screen` aliases `this`, and it is used only to set aboutText from the UTF-8 decode of the about resource. The render method copies Display2.screenWidth and screenHeight into locals just to pass them to fillRect. None of these locals does any work. The alias in particular makes a reader stop and wonder whether `screen` can ever be anything other than `this`. I'm inlining each one where it is used. Assigning the array literal straight to actionIds, using `this.aboutText`, and passing the Display2 fields to fillRect directly all give the same values and the same order of effects.

The same pattern appears elsewhere, so I'll clean those up together. HelpScreen has the identical actionIds temporary. AppScreen caches width, height and the Graphics object only to restore the clip, which lets its Graphics import go. It also keeps a msgLocal copy of msg that is reassigned to itself. Edge cases to keep in mind: reading the screen fields at the point of the call rather than into locals first changes nothing here, because there are no intervening statements. The try/catch around resource loading stays as it is, so a missing file still leaves aboutText empty. A test should check that actionIds still holds the single action 2, that aboutText matches the file contents, and that render still clears the full screen.